On the one-shot job form in shift creation, a memo I type is lost as soon as I set the pay. After I choose the daily pay and save, the shift is stored without the memo I entered, or with something else in that field. The memo should stay exactly as typed no matter what order I fill in the fields, and it should be saved with the shift. Users reasonably enter notes first and pay last.

In ShiftCreateOneShotFragment, the method that refreshes the pay summary writes the display strings from shiftGroup into the view: transportation cost, night salary and overtime allowance. At the end it also calls memoView.setMemo(getCreateShift().staffId). This method probably runs again once the pay dialog's set button is pressed. If so, that call replaces whatever the user typed in the memo field with the shift's staffId, and that value then gets saved. A staff id has nothing to do with a memo. Rewriting a free-text field from a pay refresh looks like a mistake, not intended behaviour.

The simplest fix is to drop those two lines, the comment and the setMemo call, so the pay refresh only touches pay-related views. I prefer that to saving and restoring the memo around the refresh, because that would keep a meaningless assignment alive. I still need to check two things. First, whether anything relied on this call to seed the memo when the form first opens. Second, whether an existing memo shows up when editing an existing one-shot shift. Those cases should load the memo from the shift's own memo field, not from staffId.

The test should follow the real flow. Open the create screen, pick the one-shot job entry from the store picker, and set start and end times. Then type a memo before opening the pay dialog, set salary_col4 to 9 for 9,000 yen, confirm with bt_set, and complete. It should assert that the activity finishes and that the first ShiftDataDao record has the typed memo, so the test fails if the pay refresh overwrites the field again.